The dropdown editor fails to compile. Its calls to create and update a dropdown option pass the field identifier under the argument name `dropdownFieldId`, but the use cases no longer accept that name. The editor needs to build again, so that adding and editing dropdown options works as before.

DropdownEditorViewModel creates an option by calling createDropdownUseCase with the label, collectionId, color and a sortIndex taken from the current size of dropdownRepository.getDropDowns(fieldId). It updates an option by calling updateDropdownUseCase with the option id and the original sortIndex. Both calls pass the field as `dropdownFieldId = fieldId`. The use cases now name that parameter `fieldId`, which matches the wider rename to `fieldId` elsewhere, such as the field editor's calls and FieldValue. So these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the calls readable and guard against mix-ups between same-typed strings. The fix is only the argument name.

Nothing else in the two calls needs to change, and neither does how sortIndex is chosen. A test should check that creating an option stores it under the right field with the next sort index. It should also check that updating keeps the original sort index and field.